Random levels should come out of the generator in the form the rest of the game now expects. A failed attempt, such as a connector with too few links or a layout with no crossings, must be marked so the random level screen recognises it and tries again. A successful attempt must produce a proper playable board.

Right now `generate` marks a failed attempt with `BoardState.INVALID`. That happens when any connector has fewer than two links touching it, or when `countCrossings` finds fewer than one crossing. A good attempt goes to `Services.boardLogic.buildBoard`. The caller's retry loop, as I understand it, keeps trying until the result is not `BoardState.EMPTY`, so it would not recognise `INVALID` as a failure. The board-logic entry point is probably `createBoard` now, which is what other callers use. So I return `EMPTY` from both failure paths and call `createBoard(levelData, layout)`. I keep the checks and their order as they are.

One edge case matters. `countCrossings` places all the connectors again, so the board must still be built after that call. If it were built from the layout `addConnectors` made, it would not match.

Other places probably still use the old names, so I need to look for leftover uses of `INVALID` and `buildBoard`. A test should generate a 12-node medium level with the screen's retry limit. It should check that the result is not `EMPTY`, that it has 12 connectors, and that the board starts tangled.